Several places in the Android side of the track player compare Media3 values against bare integers, with comments explaining what each number stands for. The playback state and repeat mode mappings in the React Native module do this, and so do the refresh logic and the controller manager. The code is hard to read and review, and it silently depends on Media3 keeping those numeric values. The wanted outcome is that these mappings refer to Media3's own named constants. Behaviour seen from JavaScript stays exactly the same.

Right now getPlaybackState matches the controller's playbackState against 2, 3 and 4 and maps them to "buffering", "ready" and "ended". Anything else, including a null controller, gives "idle". getRepeatMode maps 1 to "one" and 2 to "all", with everything else "off". setRepeatMode turns "one" into 1, "all" into 2, and any other string into 0. The meaning of each number lives only in comments that say things like "These are Media3's Player.STATE_BUFFERING…". That is the whole problem: the code is correct, but only because the literals happen to equal Media3's values, and the comments have to make up for it.

I'll import androidx.media3.common.Player and use Player.STATE_BUFFERING, STATE_READY, STATE_ENDED, REPEAT_MODE_ONE, REPEAT_MODE_ALL and REPEAT_MODE_OFF directly in the when branches. Kotlin accepts these as branch conditions because a when branch can be any expression, not only a constant. The comments get shorter and keep only what the constants can't say: STATE_IDLE and a missing controller both fall through to "idle", an unknown repeat state reads as "off", and an unknown mode string turns repeat off instead of failing. I keep the else branches rather than matching STATE_IDLE or REPEAT_MODE_OFF explicitly, because the null-controller case still has to land there. The same cleanup applies elsewhere: RefreshListener's switch on states, RefreshController's command checks (COMMAND_PREPARE, COMMAND_SEEK_TO_DEFAULT_POSITION, COMMAND_CHANGE_MEDIA_ITEMS), and ControllerManager's private -100 constant, which becomes SessionResult.RESULT_ERROR_SESSION_DISCONNECTED.

Nothing about behaviour should change. A test should pin each Player state to its string, with a null controller reading as "idle". It should also cover the repeat-mode round trip in both directions, including an unrecognised mode string ending up as REPEAT_MODE_OFF.